The game code reaches the engine through single-letter names like c_2, a, c_2.e.a and c_2.h.a, so nobody can tell what the activity base class, audio setup or draw list are. Startup and engine calls in the main activity should read clearly. This should happen without changing behaviour.

Right now main extends a class called a and, after calling this.a with the renderer, a 480 by 800 screen, 2 and 1024, it sets up parts through c_2.e.a(1, 4, 20) and c_2.h.a(2000, 4, 64). These names say nothing. The same c_2 holder is used in GameRenderer, SaveManager, ShatterScene and BackgroundLoader. So the whole project has to move at once to the readable engine holder and the renamed activity base, or it will not compile. For main, the base class becomes GameApp. The audio call becomes Engine.audio.initialize with the same arguments. The draw list keeps its field name h and method a for now, with only the holder renamed to Engine.

I am only renaming, so the arguments stay exactly as they are. The GameApp.a setup call keeps its signature. I am not changing its name here, to keep this step small. The MoreGames calls stay untouched. The setup call fills Engine's fields, and it has to run before Engine.audio and Engine.h are used. That order stays the same. To check, I should build the project and confirm the game starts with sound and draws as before.